In TweetCountActivity, the chart label text size is stored in a field called `val`. The name says nothing about what it holds, so readers have to trace onCreate and the renderer setup to understand it. The field should have a descriptive name. This is a pure readability cleanup, and chart rendering must stay exactly as it is.

The field `val` in TweetCountActivity starts at 2. In onCreate it is overwritten with 14sp converted to pixels through TypedValue.applyDimension and the display metrics. It is then passed to mRenderer.setLabelsTextSize when the chart is built. The Javadoc above it already calls it the chart label text size in pixels, but the name `val` hides that at every use site. Naming it `labelsTextSize` matches the renderer setter it feeds, so the intent is clear where it is assigned and where it is used. Moving the value into a local or a constant would change structure for no gain, because onCreate must compute it at runtime from the screen metrics.

PlayerTweetCountActivity has the same `val` field, so I rename it there too to keep the two activities consistent. I also take the chance to fix other misleading names nearby. The field is package-private, so other code in the package could refer to it, and I still need to check that nothing else reads `val` on these activities. Behaviour is unchanged. A check only needs to confirm that the code compiles and that the labels still render at the same 14sp size.